In the bar's special renderer, the helper that draws the held item takes an int named `side`. It is really an item-handler slot index, not a facing, so the name and the comment at the call site are misleading. Rename them so readers don't confuse it with the block's facing.

`renderModel` in the bar TESR takes an int it calls `side` and passes it straight to `itemHandler.getStackInSlot`. So it is a slot index. The method also reads `te.getFacing()` into `currentFacing`, which makes the word "side" easy to mistake for an `EnumFacing`-style direction. The call site's comment repeats the confusion by saying "side 0 selects slot 0". I'll rename the parameter to `slot`, use it in the `getStackInSlot` call, and reword the comment to say the last argument selects slot 0.

This is a pure rename, so behaviour stays the same: the caller still passes 0 and the same stack is drawn. No signature types change. Any other callers of `renderModel` still need a look, though they pass the value positionally and need no edits. Nothing new needs testing beyond confirming the item still renders as before. The same kind of clean-up, replacing unclear or capitalised local names, goes into the gravity stick, vending machine entity and vending machine renderer.